Localized-text lookups in the K-line news formatter, and in many other screens and entities, still go through the language manager, which mixes language switching with string lookup. We want every call site that reads or formats a translated string by key to use the app's dedicated string-resource accessor. Keys, arguments and output must not change. Users should see exactly the same "today"/"yesterday" date labels, author source text, and "minutes/hours ago" text as now. The goal is to make string lookup a separate dependency that can be changed on its own.

Right now `KLineNewsFormatter` calls `LanguageManager.formatString` in five places. `formatPublishTime` builds the `ob_common_news_today` and `ob_common_news_yesterday` labels. "Yesterday" means the day that contains the instant exactly 86_400_000 ms before now. The source formatter uses `ob_news_source` with the first author's nickname and a count of the remaining authors, but only when that count is above zero. The relative-time formatter uses `ob_common_before_one_minute` below 3_600_000 ms and `ob_common_before_one_hour` below 86_400_000 ms. The KDoc on `formatPublishTime` also links to `LanguageManager.formatString`. The formatting logic itself is fine. What needs to change is where string lookup lives. I plan to move callers to `ResourceStrings`, which offers the same `formatString` and `getString2` shape.

The least risky approach is to change only the receiver and the import, keeping every key and argument list exactly as it is. I could add a local wrapper inside the formatter, but that would just hide the dependency. A direct one-to-one swap keeps the code easy to review across the many files involved. The KDoc link needs the same update, or it will point at the old entry point.

There is one thing I need to confirm. The arguments here are not all strings: `rest` is an Int and `mins`/`hours` are Longs. `ResourceStrings.formatString` has to accept arbitrary varargs just as the old call did, or the placeholders will render wrongly. The relative-time boundaries do not change. Anything under a minute is clamped to 1 by `coerceAtLeast(1L)`. A diff of exactly 3_600_000 moves to the hour branch, and 86_400_000 falls to `DateUtils.formatHourMinute`. The same migration is also needed in the other call sites: the futures entity, the forbidden-server screen, the TP/SL bubbles, the TextView helpers and `SharePeriod`. Some of those also move from `StringUtils` concat/wrapLtr helpers to `TextUtil`.

Tests should pin down that the output does not change. A publish time from today should give the today label containing the dash date, yesterday the yesterday label, and older dates the plain dash date. One author should return just the nickname, and three authors the source string with 2. A diff of 30_000 ms should show 1 minute and 150_000 ms should show 2. The hour branch should start at exactly 3_600_000 ms, and 86_400_000 ms should fall through to the time format.